Several activities still use the vague base-class names getStatusViewId and ConfigManager.textOf, and they bind request lifecycles to an unclear field `a` instead of the activity's own lifecycle. The screen code is hard to read and its intent is easy to misjudge. SetPasswordActivity should follow the clearer names now used across the UI layer, and its password request should be tied to the activity's own lifecycle in a way that reads plainly.

SetPasswordActivity overrides getStatusViewId to return R.id.vw_status, which is the view that takes the top inset. It reads the password through ConfigManager.textOf, checks it with ValidUtil.isValidPassword only when the confirm button is clicked, and then sends the request. That request is bound with ConfigManager.bindLifecycle(a, ON_DESTROY, ...), where `a` is an unexplained field. The base class and ConfigManager are being renamed project-wide, to getTopInsetViewId and getText. This activity has to follow, or its override will no longer match the base method and the file will not compile. The other activities, RegisterByThirdActivity and WithdrawActivity, get the same treatment.

For the binding I pass getLifecycle() directly. That states which lifecycle ends the request. It also keeps ON_DESTROY, so the result still reaches ActivityResultConsumer while the screen is paused. WithdrawActivity passes `this` instead. Before settling on one form, I still need to confirm which overloads bindLifecycle accepts. The behaviour must stay the same: a check should show that an invalid password sends no request, and that a valid one is disposed only on destroy.